The SOS presale job test stops once the presale's button launches the SOS SDK's activation activity. It never checks what the activation does next. The step most likely to break quietly is the address step, which sends the chosen address with its flat, entrance and floor numbers to the SOS server. The test should carry the journey on into that step. A user types an address, picks a suggestion, fills in flat, entrance and floor as bare numbers, and presses next. The test should then confirm that the server receives exactly those numbers, with no number-sign prefix shown in the fields.

Today presaleStartsActivation builds the home with HomeJobs.home() and opens the presale through the router. It waits for the "arrange" text, clicks btn_price_sos_presale_subscribe, and asserts that the next started activity is SosServiceActivatorActivity. That proves the hand-off into the SDK and nothing after it. The address step is where the user types flat, entrance and floor. The fields show those with a number sign, and I want to be sure the sign never reaches the request body, so the test has to drive the SDK screen itself.

To do that, the fake server needs answers for the SDK's endpoints. HomeJobs.home takes a `more` hook, which I use to answer them. The connection request for L1 returns REQ1 in ClarifyingAddress. The address search returns one suggestion, "Москва, Тестовая, 1", and the availability check returns true. The REQ1/address request is captured into a CopyOnWriteArrayList, because requests arrive on the server thread. Every other path returns null so the default handling still applies. The SDK must also talk to that fake server. I set sosSdkSettingsRepository.mode to SosSdkSettings.Mode.Custom, built from the smarthome.serverUrl system property plus "api/v11/". That is simpler than intercepting the SDK's HTTP client.

Next I take the started intent and build SosServiceActivatorActivity with Robolectric.buildActivity. Launching it through the real start path would leave me no handle on the activity. Animations can hold views in transition, so I set ANIMATOR_DURATION_SCALE to zero and call ValueAnimator.setDurationScale(0f). Typing into et_address needs focus first. Setting the text on an unfocused field probably does not trigger the search, so I dispatch a real down/up MotionEvent pair at the centre of the field before calling setText.

The SDK drops a tap that comes within half a second of the previous one. For that reason I idle the main looper for one second between user actions, using a small pause() helper. I call it after typing, before tapping the suggestion, and before pressing next. Without the pause, a click could be silently ignored and the wait would time out for no clear reason. I tap the first rv_items child with HomeJobs.tap, expecting the suggestion text. I then wait until et_address holds the full suggestion, which is the sign that the address is checked. After that I type "12", "3" and "5" into et_room, et_entry and et_floor, wait for btn_next to be enabled, pause, and click it.

The assertion parses the single captured body as a JSONObject. It checks that flatNumber, entranceNumber and floor are exactly "12", "3" and "5". Using single() also catches a duplicate submission. The go-to-choosing-ownership-docs-kind endpoint is stubbed so the flow can move on after the address is saved without tripping over an unhandled request.

Smaller changes come with this. The test name gets a suffix to match the wider scope, and the file comment explains the address step and the bare typed numbers. The unused import of HomeJobs.await goes, since await is called qualified. View, JSONObject, Duration, Looper, Input and the related classes get imported. Nothing outside the test needs to change. If the SDK really sends the number sign, the test will expose it, and that fix belongs elsewhere.